Reporting a restaurant has a "wrong information" choice that asks the user to describe what is wrong. The restaurant test only covers a report that needs no text. Nothing checks that sending stays unavailable until something is typed, or that the typed words reach the server. I want the test to cover this choice end to end: pick it, see that send is off while the box is empty, type a short note that fits the box, send it, and confirm the server receives that note.

The restaurant test already reaches the report screen from the detail screen's more menu via R.id.social_report_restaurant. It sends a spam report with the rightButton helper on the navigation bar, then waits until server.records("report") contains the restaurant id and asserts that it contains "spam". No category that asks for text is tested, so a regression in the text requirement or in how the text is sent would pass unnoticed. I'll extend the same test method instead of writing a new one, because the detail screen and the logged-in setup are already in place.

I open the report screen again from the same menu and build the started activity. The categories probably load from the server, so I wait until the category_list adapter holds 4 entries before clicking position 2, the "wrong information" one. I can't use rightButton here, because I need the send view itself, not just a click on it. So I look up uilib_navigationbar_rightbtn_clickarea_layout inside the navigation bar and assert that it is disabled, which needs an assertFalse import. Then I set a short sentence on the inner EditText of the EditTextWithNumber with id input. It has to be shorter than the box's limit so that length checks don't get in the way. After that I assert that send is enabled and click it.

The server keeps the earlier spam report in the same records list, so checking for the restaurant id again would pass too early. I wait instead until the report records contain the exact sentence I typed. That ties the assertion to this send and shows that the text itself travels with the report.